The attachment upload code, and several managers that talk to DataServer, chain asynchronous results through single-letter methods such as p, q, r, f and a. Nobody can tell at a glance which call subscribes, which one transforms a stream and which one sequences a Completable. That makes the upload, thumbnail and message-send flows hard to review and easy to break. These call sites should use the standard, self-describing reactive names (subscribe, flatMap, andThen) so the intent is obvious. Behaviour must stay exactly the same: the same handlers receive the same results and errors.

Today AttachmentUploadObserver hands its callbacks to DataServer.instance().execute(...) and getStreamAsync(...) through methods whose one-letter names are unclear. From the arguments I can infer the roles. p takes a full Subscriber<DataResponse> with onCompleted and the other callbacks. q takes a single handler such as ConversationReceiveHandler. r takes a success handler and an error handler: AttachmentUploadResponseHandler and AttachmentDownloadErrorHandler. f takes AttachmentDownloadFunction, which maps the stream into further work, so it is a flatMap. In ConversationsManager, a joins insertMessageAsync to updateLastMessagesAsync, so it is andThen. The same pattern runs through RoomsManager, ConversationsManager and AttachmentsListManager, so I rename each call to its conventional operator name everywhere and change no arguments.

The main risk is overload resolution. subscribe has several overloads, so I need to confirm that each handler still binds to the same shape it did before. That covers Subscriber, a single action, and an action plus error action, and it matters most for method references like this::receivedRoomDetail, where an ambiguous overload could stop the build or pick a different one. The two-argument call in the attachment download path must keep its error handler as the second parameter. I also add a Timber import here, probably for logging around the upload callbacks. Whether anything in this file uses it yet still needs a look, so I don't leave an unused import behind.

This is meant to be behaviour-neutral, so tests should pin that down. A successful upload request still reaches the Subscriber's onNext. A thumbnail upload still registers against the stream id and the message cmid. The download-then-upload chain passes its result through AttachmentDownloadFunction into AttachmentUploadResponseHandler. A failing download still reaches AttachmentDownloadErrorHandler.